The splash screen stores the release notes from the version check in a field called "pending message". Nothing about that name says it holds the update's description text. Rename the field and its accessors so they say what they hold, with no change in behavior.

SplashActivity keeps a private string, pendingMessage, with static getPendingMessage and setPendingMessage accessors. VersionCheckCallBack fills it from jfu.getContents() alongside the force flag and APK URL, then sends message 66. SplashHandler reads it back on 66 and passes it to dispatchUpdateResult. So the field is really the update's description. "Pending message" sounds like a queued Handler message, which is confusing in a class that also passes Handler messages around. Renaming it to updateDescription is a pure rename. The empty-string default, the static accessor style and the ordering of set before send all stay as they are.

The callback's setter call and the handler's getter call must be renamed in the same step. A project-wide search for the old names is still needed, since any caller I miss will fail to compile. A test only needs to show that a value set through the setter comes back unchanged from the getter and reaches dispatchUpdateResult.